The layout code relies on several type names that tell a reader nothing. The options class carries a bare numeric suffix. The rotated box shape used for collision checks has an opaque prefix. Edge arrays and adjacency entries are typed inconsistently from one class to the next. Anyone reading the grid router, the compactors or the component layouters has to look up each type to learn what it is. I want these types to have descriptive, consistent names across the layout package, with no change in layout behaviour. Every caller should keep compiling and the factory should keep producing working layouters.

GridRouter holds a reference to the layout options class in its `config` field and receives it through its constructor. It indexes rotated boxes through `insertBox`, `checkBox`, `removeBox` and the private `visitBox`. The generic shape check dispatches on `instanceof`: `Line`, then `Rectangle2`, then the box type, then `ElementGroup`. Each of the four per-kind check methods (box, line, point, rect) has a flag block that drops a `pendingConflict` when the matching SKIP_*_VS_BOX flag is set and the conflict is a box. The problem is the names themselves. `LayoutOptions2` and `GRectangle` do not say what they hold, so I am renaming them to `LayoutSettings` and `RotatedRectangle` and updating every mention in this class.

I am doing a straight rename and not keeping the old names alive. Java has no type aliases. The only way to keep `GRectangle` around would be a subclass or wrapper, and then the `instanceof` tests in the dispatch and in the skip-flag blocks would have to reason about two related types. A leftover name would also invite new code to pick the wrong one. A clean rename keeps each check testing exactly one type, as it does now.

Inside GridRouter the main risk is missing an occurrence. The box type appears in method signatures, in the dispatch cast, and in all four skip-flag conditions. If one of those conditions kept the old name, it would fail to compile, or if a stale class lingered it would quietly stop matching. I also keep the dispatch order exactly as it is, because changing which `instanceof` runs first could change which check handles a shape. The semantics of `insertBox` and `removeBox` stay the same: both are still gated on `SKIP_BOX_INSERT`, and removal still walks the same widened cells as insertion.

The rename reaches well past this file. `NodeLevelAssigner`, `GroupedComponentLayouter`, `IncrementComponentLayouter` and `ObstacleAvoidingLayout` all take or store the options type, so their fields and constructors change with it. While I am in there, I am switching the edge arrays typed `Edge[]` to `NodeLabel[]`, the type `ObstacleAvoidingLayout` already uses for its `edges`. That covers `compact`, `doLayout` and the `linkArray` field. I am also retyping the `NodeLink[]` adjacency locals in `ObstacleAvoidingLayout` to `Adjacency[]`. The element type of `adjacency` on the node class needs a look to make sure it matches.

`LayoutFactoryImpl.createOptions` returns the public `LayoutOptions` interface but constructs the concrete class. `createLayouter` downcasts to it, so both the constructor call and the cast change, along with the comment warning that the cast fails for any options not made by `createOptions`. Outside callers depend only on the interface, so they should not notice. Other files reference these types too and need the same sweep; a full build is the real check.

A compile of the whole project pins down most of this. Beyond that, a test should confirm behaviour is unchanged. After inserting a box, `checkBox` on an overlapping box should return false. With `SKIP_BOX_VS_BOX` set, that same conflict should be ignored. `removeBox` should clear the entry so a later check passes. The generic check should still route a rotated box to `checkBox`. A factory round trip, `createOptions` followed by `createLayouter`, should still succeed without a cast failure.